Screens that copy or move files, or that pass a selection on to the next screen, have nowhere shared to keep that state. Today the session view model holds only the query, history and pending lists. It should also carry the operation in progress, the selected items and their source folder, and where the flow returns to. Without this, the handoff between screens is lost.

SessionViewModel today holds a query and three separate lists: history and pending, plus one more. Nothing in it records which copy or move is under way, which items the user picked, the folder those items came from, or which screen to go back to when the flow ends. The screens that run a multi-step copy or move probably need to read this state from a shared model that outlives each fragment. I will add plain public fields with safe defaults. The operation name is a String that starts empty, and its comment names the values "local_storage_copy" and "local_storage_move". Items, pending items and selected paths are lists that start empty. The source path is an empty string. The return destination is -1, meaning nowhere.

The kind and source of the pending operation stay typed as Object for now, because it is unclear which concrete type the callers will use. FileViewModel is gaining similar shared fields, such as returnDestinationId and selectedPaths, so the names should line up where both models are used. The lists whose callers only clear and refill them are final: driveItems, dropboxItems and selectedPaths. localItems, items and pendingItems are left reassignable. A test should check the defaults: an empty operation string, empty separate lists, and -1 for returnDestinationId. It should also check that the existing history and pending lists still never share one list.